The enrollment call in NewCodesActivity, like the other screens' background calls, goes through project wrapper types such as RxSingle and an unclear scheduler accessor, Schedulers.d(). This makes the code hard to read and maintain. Each call should use standard RxJava 2 types and named schedulers, with threading behaviour kept the same.

In NewCodesActivity, the enrollment is wrapped in RxSingle.fromCallable around securityProvider.newEnrollment(halAlias, identityDocument). It subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and the disposable goes into compositeDisposable. The comment says the call runs off the main thread and the result comes back on it. The off-main-thread half of that intent is only readable from the comment, because RxSingle and d() say nothing by name. I want Single.fromCallable from io.reactivex and Schedulers.io(), which states that intent directly. I could instead keep the wrapper and only rename the scheduler call. But the file already imports io.reactivex schedulers directly, so standardising on the library types removes one layer for no loss.

The subscribe lambda taking (response, error) has to still work on a real Single. I believe Single.subscribe with a BiConsumer does this. The other activities need the same swap, including disposable types and Completable. A test should confirm newEnrollment runs off the main thread and the callback lands on it.